Several test classes simulate a click by reaching into `SystemMessageTest.tap`, which ties unrelated tests such as the invite and app-update tests to another test class. Tapping a view should be a shared helper every test can call directly, so these tests stay independent and easier to read.

Right now the invite tests and the app-update test call `SystemMessageTest.tap(...)` on views like `R.id.iv_invite` and `R.id.version_dialog_update`. Both classes already extend `AppTestBase`, which probably supplies `waitFor`, `settle`, `field` and `text`. So the click helper is the odd one out: it is borrowed from a sibling test class. If `SystemMessageTest` is renamed, changed or deleted, tests that have nothing to do with system messages break.

I'll move `tap` into `AppTestBase` next to the other helpers. Callers can then use a plain `tap(view)`, and the behaviour has to stay exactly as it is now. I still need to check how `SystemMessageTest.tap` is implemented and move it without changing it. I also need to update every other caller, including `SystemMessageTest` itself, so nothing points at the old static. The existing assertions must still pass after the move: the share dialog appears once the bitmaps are ready, and no dialog is shown when they are not.